In the task center dialog, claiming coins from the browse slot reads the server's answer as the timed-coin response type, which probably does not match what the claim endpoint returns. The claim should be read as the browse-coin response so the new balance and coin flag come through correctly. The list of today's recommendations on display should also be typed as recommendation items rather than anything.

The claim call goes through commonService.receiveCoins and subscribes with a BaseObserver typed on RespDTO<ReceiveTimeCoinsNewData>. This is the browse-slot claim, and the comment in onNext says only the balances are refreshed. The endpoint most likely returns the browse-coin bean, ReceiveBrowerCoinsNewData in com.zaltavia.frame.api.bean, so the observer's generic type is wrong. I will retype the observer and onNext to that bean and write the name out in full so no other import is touched. The callback still reads t.data.busData.is_coin and amount, so I need to confirm the browse bean has those fields under busData. Otherwise callback.onSuccess will not compile.

Separately, showList in the today_recommend grouping is an arrayListOf<Any>, even though it only ever holds items from data.today_recommend. I will type it as TaskCenterInfoNewData.Recommend. Any code that reads it can then skip casts, and the compiler will catch anything foreign that gets put in. I still need to check that no other kind of element is added during the column grouping. A test should pin down that a successful browse claim passes is_coin and amount through to onSuccess.